Picking a manual location from the graduation loan location bottom sheet should open the app's location map screen. Today the map contract launches a different activity, MapActivity. It also uses uppercase extra keys for the title and the returned coordinates. The title should reach the map screen, and the chosen latitude and longitude should come back to the caller instead of being lost or falling to 0.0.

MapContract currently builds an Intent for MapActivity and sends the title under "TITLE". On RESULT_OK, parseResult reads "LATITUDE" and "LONGITUDE", defaulting each to 0.0, and wraps them in LocationData. Any other result returns null. The bottom sheet's mapLauncher relies on that null to leave the UI untouched. The screen we want is LocationMapActivity in the ui.maps package. As far as I can tell it works with lowercase keys: it reads "title" and returns "latitude" and "longitude". If the keys don't match, the title never shows. Worse, every confirmed pick quietly parses to 0.0/0.0, because getDoubleExtra falls back to the default instead of failing.

So I'm pointing the contract at LocationMapActivity and switching all three keys to lowercase. I'm keeping the contract's String?/LocationData? signature, so callers like mapLauncher.launch("Pilih Lokasi Manual") need no change. I still need to confirm LocationMapActivity really uses exactly those key names and sets RESULT_OK. A test should check that the built intent targets LocationMapActivity with the "title" extra, and that parsing a RESULT_OK intent carrying lowercase coordinates returns them unchanged. It should also check that a cancelled result gives null.